In the debug activities that report upload results, the messages sent to the handler sit in local variables named `msg2` and `msg3`. These names say nothing about which outcome they signal. They should be renamed to show success versus failure, with no change in behaviour.

In DebugBoxInfoActivity, the switch on `parser.error` obtains a Message for code 0 and sets `what` to MSG_UPLOAD_SUCCESS. For code 44601 it obtains one with MSG_UPLOAD_FAILED. Both are sent through `messageHandler`, and any other code sends nothing. The locals are `msg2` and `msg3`. The numbering probably only reflects the order they were written in, so a reader has to check `what` to learn the meaning. I am renaming them `successMsg` and `failureMsg`. Both variables are scoped to the whole switch block, not to one case, but the two names are distinct, so they cannot clash with each other.

DebugDeviceInfoActivity has the same pattern, so I will rename there too. In DebugAppInfoActivity and DebugAppDownloadActivity, the 44601 branch uses `msg2` with `what = 1`, and that becomes `failureMsg`. This is a pure rename and nothing else changes. If tests exist, they should still see the same handler message for codes 0 and 44601.